The saving-GIF bar's binding holds its click handler as an untyped object and dispatches the close tap by method name. A wrong handler or a renamed method then only shows up at runtime. The binding should take the saving-GIF service's click handler type directly, so mistakes are caught at compile time.

Right now LayoutSaveGifBinding keeps `click` as a plain Object. The close button's listener goes through `call(click, "onClose")`, a lookup by string name. Anything can be assigned through `setVariable(BR.click, ...)`, and a mismatch between the handler and the "onClose" name would fail silently or at runtime rather than at compile time. The other overlay bindings (tool tip, record audio, single choice, record timing) are being converted the same way, so this binding should match them.

I'll type the field as SavingGifService.SavingGifClickHandler. `setVariable` casts the incoming value to that type, and the tvClose listener calls `click.onClose()` directly behind a null check, so a tap before binding does nothing. The cast means a wrong object now throws ClassCastException when it is set, not when it is clicked. I still need to check that SavingGifService exposes that handler type with an `onClose` method and that the service passes it in. A test should show that tapping close invokes `onClose` on the bound handler and is a no-op when nothing is bound.